Across the view models, the Android platform code sent to the API is written as a bare literal `2`, and the Firebase topic names are hardcoded strings. Nothing explains what they mean, and each copy has to be kept in step by hand. Give each of these values one named, shared definition so the meaning is clear and a change happens in one place.

In RewardDetailViewModel, loadRewardById calls api.getAwardById with the token, the id and a literal 2. The same literal is passed as the OS argument in the law, news, form, event, notification, statistic and splash calls. A reader has to guess that 2 means Android. If the backend ever renumbers it, every call site has to be found by searching for a number that also shows up in unrelated places. A private constant in each file would give the value a name but still leave the copies scattered. So I'll put OS_ANDROID in the app's shared AppConstant object in com.elnodex.cgd.common and import it wherever it's needed.

While I'm at it, MainActivity's subscribeToTopic("1") and ("cgd") get the same treatment as DEV_TOPIC and PROD_TOPIC. The value must stay exactly 2, and its type must match the Api parameter, probably Int, so requests don't change. No behaviour changes, so it's enough that the build compiles and each request still carries the same OS value.